The view binding classes for several fragment layouts, including the shared-items screen, refer to layout and view ids through a resource holder that is not the module's standard generated R class. The layout and ids used in inflate and bind should resolve through com.talsazo.commo.R, like ordinary Android resource references, so the bindings compile against the resources the build really generates. Otherwise inflation and view lookups are tied to something the build may not supply.

Right now FragmentSharedBinding imports com.talsazo.commo.AppResources. inflate takes the layout from AppResources.layout.fragment_shared. bind walks a labelled missingId block, setting id to AppResources.Id.btnBack, layoutToolbar, rvShared and tvTitle in turn and breaking out on the first view that is null. The odd part is the AppResources holder with its capitalised Id member. Android tooling generates R with layout and id members, so these references should be R.layout and R.id. I'm switching the import to com.talsazo.commo.R and rewriting each reference. I'm doing this instead of keeping or extending AppResources, because it is unclear whether that class tracks the real resource table.

The logic stays the same. Inflation remains detached with attachToRoot false and is attached only when attachToParent is true. A true attachToParent with a null parent still throws at addView. The lookup order and the id reported on a miss stay the same. The sibling bindings need the same treatment: FragmentCustomReaction, FragmentNewGroupName and FragmentCreateRoomMember. FragmentCreateRoomMember also imports LayoutSearchNotFoundBinding from a package named binding, and that import should go, probably because the class sits in the same databinding package. Other bindings probably need the same sweep. A test should inflate each layout and confirm that bind finds every view, and that a layout missing tvTitle gets a message naming that id.